After the cache flushes a completed tally for a source, that tally is dropped and never comes back. Any later event for the same source finds no tally, so its scores are lost. The reset path has the same problem: it empties everything, and none of the configured sources can record anything afterwards. Each configured source should always have a live tally. After a flush or a reset, new events should start a fresh count under the same name and round limit.

The constructor builds one ScoreTally per configured source in recordsByName. It keys each on entry.getCode(), with a description from formatName and the round limit from entry.getRoundLimit(). At the end of a flush it walks touchedNames, clears their pendingValues, and calls recordsByName.remove(name). The reset method clears recordsByName outright. Nothing ever puts a tally back, so after either path the lookup for that key comes back empty. Later events for the key then go nowhere, or fail, depending on how the caller handles a missing tally.

The fix is to replace rather than remove. Rebuilding the tally needs the description and round limit, and those are only computed inside the constructor's loop over settings.getSources(). I could recompute them from settings at flush time. But formatName needs the session locale, and the session probably isn't kept. So I'll record desc and round limit per key in two maps during construction. The flush loop will then put a newTally built from those values, and reset will repopulate recordsByName for every key in descsByName after clearing. The done flag still breaks out of the flush loop early. Only the names it reached get fresh tallies, and that stays as it is.

A test should flush a completed tally, send another event for the same key, and check that it is counted in a new tally with the right description and round limit. A second test should call reset and check that every configured source accepts events again.